XML text content that is much longer than the parser's read buffer comes back incomplete: once a text run spans more than two buffer refills, part of it goes missing from the tree. Long data elements must come through whole and unaltered, however many reads the parser needs to get through them.

In the refill step of XmlParser, any partial token is saved into textBuffer before the buffer is reloaded, and tokenStart is then reset to 0. The save only happens when tokenStart > 0. After one refill, a token that is still open starts exactly at offset 0. So on the next refill the condition is false and that whole buffer's worth of text is dropped. A token that starts mid-buffer survives one refill, but a second refill in the same token loses data. Offset 0 is a real token start, and "no token" is probably a negative value, so the fix is to test tokenStart >= 0. That keeps the reset-to-0 logic as it is. I still need to check that every "no token" path really sets a negative value.

In UtilTest I will add a case that parses one data element through XmlTreeBuilder. Its text is 4000 characters, which with reads of 1023 characters runs over three refills. The text cycles through the alphabet, so a lost chunk would show up as a mismatch. The test checks that the text child (its name holds the text) equals the input exactly.